Gameplay tests need to start from a chosen board position, such as a token near the end of the loop, two tokens about to meet, or most tokens already home. Today the only way there is to play many scripted turns, so captures, wrapping past square 51, safe squares and wins are effectively untestable. Scripted dice faces can also carry over from one test into the next, and clicks can reach actors before a frame has drawn them. The harness should make these positions easy to set up and behave like a real player.

Right now `Play.start()` creates the game and waits for the `MenuScreen`, and that is all it does. The scripted dice queue (`dice`, which the tests import from the companion) probably outlives a single test, so any faces a previous test left unused get consumed by the next one. `click(actor)` turns the actor's centre into screen coordinates and sends touchDown and touchUp straight to the stage, without ever rendering. If an actor was just added, or its actions and layout have not been applied yet, that click does not match what a player would actually be clicking on.

I will clear `dice` at the top of `start()`. I will also have `click` call `game.render()` before it computes the point, so each click lands on a frame that has been drawn. For positions, I will add `out(home, index, step)`. It takes the waiting token with that `startIndex` and brings it out through `home.startToken(index, Actions.run {})`, so the game's own bookkeeping moves it onto the board. Only then does it set `step`. Setting `step` directly on a waiting token would be simpler, but the token would stay in `waitingTokens` and the game would still treat it as waiting. I will also add `finish(home, ...)`. It moves waiting tokens into `finishedTokens` and makes them untouchable. I still need to check that this matches what the real finish path does to a token. Both helpers throw from `first` if the index is not waiting, which is what I want when a test is set up wrong.

The tests should cover these cases. A token at step 50 wraps to 1. A token at 23 enters its home column. The computer prefers a capture and a capture sends the prey home. Two tokens that meet on a safe square both stay.